When `getChameleon()` returns null, the fallback in `getPotentialTemplate` of `DXTemplateRemoteWidgetNode` looks up and creates `Chameleon` instances by the raw `domain` field instead of the node's effective domain. Templates can then resolve against the wrong domain or end up cached under an inconsistent key. The fallback should use the same domain the node reports everywhere else.

Today, when `getChameleon()` returns null, `getPotentialTemplate` reads `chameleonCache` using the `domain` field exactly as it was set. On a miss it builds a new `Chameleon(domain)` and stores it under that key. The comment even says the cache is keyed by the raw attribute and not by `getDomain()`. If `getDomain()` normalizes the value or supplies a default when the attribute is empty, the fallback works on a different domain than the rest of the node. That can split the cache or create a Chameleon for a null or unnormalized domain.

My fix is to call `getDomain()` once, keep the result in a local, and use it for the lookup, the constructor and the put. That keeps all three consistent. I also rewrite the comment to match. I still need to check what `getDomain()` returns for an unset attribute, and whether the cache accepts that key.

A test should set a raw domain that differs from what `getDomain()` returns and force `getChameleon()` to return null. It should then assert that the cache entry and the Chameleon's domain both use the `getDomain()` value, and that a second call reuses the same instance.